The banner jobs (invoice-due banners, expired-contract banners and the banner-state check) are supposed to run only in sandbox, staging and production. In practice they also get scheduled in development and other profiles. They should fire on their existing daily and half-hourly schedules only in those three environments, and nowhere else, so that local or test runs do not create or update banners.

Today `createInvoiceDueBanner`, `createExpiredContractBanner` and `checkUpdateBannerState` carry `@Scheduled` with fixed cron expressions and `@Profile({"sandbox", "staging", "production"})`. Spring only honours `@Profile` on components and `@Bean` methods, not on an ordinary scheduled method. The scheduling post-processor registers these tasks no matter which profile is active. So the annotation gives a false sense of restriction. Moving the three methods into a separate profile-guarded bean would work, but it splits the class and its shared collaborators. A property flag would add configuration that nothing else uses. Instead I make each cron expression a SpEL expression: `environment.matchesProfiles('sandbox', 'staging', 'production')` picks the real cron, and otherwise it picks `"-"`, Spring's disabled-cron marker. No task is registered then. The zone stays UTC, the ShedLock settings stay as they are, and the `@Profile` annotations can stay as documentation.

`matchesProfiles` with several arguments matches if any one of them is active, which is the intent here. The other scheduled methods in this class probably need the same check. The test should pin down that under the test suite's profile, probably development, `ScheduledTaskHolder` holds no runnable from `BannerSchedulingConfiguration`, while the task list is still non-empty. I extend the existing weekly-report test this way and update its doc comment.